SyncPresenter no longer compiles against the current shape of the classes it depends on. The network utility now reports connectivity through a call rather than a property. The sync service exposes its auto-update, upgrade-needed and authentication-needed states as properties rather than getters. The shared async helper no longer takes the presenter as an owner argument. The presenter needs to build again against these APIs, with unchanged behaviour for the sync button, auto-update progress, header, action messages and the upgrade and authentication banners.

SyncPresenter reads `networkUtil.isOnline` as a property in `onSyncButtonClicked`. It calls `syncService.isSyncingAsAutoUpdate()`, `isUpgradeNeeded()` and `isAuthenticationNeeded()` as methods, and passes `this` into `doAsync` in `setupSyncHeader` and `setupSyncActionMessages`. The collaborators have probably been reworked so that `isOnline` is a function and those sync flags are Kotlin properties. The `doAsync` helper probably now finds its owner without an explicit argument, since the sibling presenters all drop the `this` as well. So each call site has to be adapted to the new access form.

I could add compatibility shims on the services, such as getter methods or an overload of `doAsync` that still accepts an owner, and leave the presenters alone. But that keeps two ways to reach the same state. The other presenters (Login, Send, Announcement, ShareLink, SendInspiration, UnitRequestList, SacramentAttendanceReadOnly) are being moved to the new forms at the same time, so I update the call sites to match. The logic stays the same. `setupAutoUpdateProgress` still toggles the button on when `forceIsFinished` is true or no auto-update is running. The banners still show or hide on the same flags. The async bodies and their `onSuccess` handlers are untouched.

One thing still needs a look. If `doAsync` previously used the owner to tie work to the presenter's lifecycle, I must confirm the no-argument form still ties it to this presenter, so results are not delivered after the view goes away. Tests should check three things. First, the offline path calls `showConnectionError` and the online path attempts a sync. Second, each of the upgrade and authentication flags drives the matching show or hide call. Third, the auto-update state toggles the sync button as before.